The tab screens, including the wrong-answer/favourites screen, build their MagicIndicator tab bars from the library's CommonNavigator and title views. They pair these with project-local copies of the navigator adapter, the title-view and indicator interfaces, and a home-made indicator animator. They also borrow dp conversion from a status-bar helper. This duplication is confusing and fragile against the library's own types. I want these screens to use the indicator library's own adapter, interfaces and animation helper, and one density helper for dp and status-bar sizes. Tabs must look and animate exactly as they do today.

Today the activity builds a CommonNavigator from the net.lucode MagicIndicator library. The adapter it hands over is a CommonNavigatorAdapter from a local package whose name is unclear. Its getTitleView and getIndicator use local IPagerTitleView and IPagerIndicator types. Each title gets 18 dp side padding through StatusBarUtils.dp2px, even though DensityUtils is already imported. The indicator is animated by a local IndicatorAnimator built on binding.magicIndicator, with an OvershootInterpolator(2.0f) and a 300 ms duration. It is driven only from onPageSelected.

The root issue is that the navigator is a library class, yet its adapter and view types are not. The library navigator probably expects its own abstract adapter and interfaces, so the local copies either shadow them or only work through matching signatures. The library ships the matching abs types and a FragmentContainerHelper that wraps a MagicIndicator, with setInterpolator and setDuration. I'll import those and construct FragmentContainerHelper where IndicatorAnimator is built now. I'm not keeping the local animator as a thin wrapper, because it duplicates what the library already does. Padding moves to DensityUtils.dp2px with the same 18 dp value.

Edge cases are mostly about behaviour staying identical. The interpolator tension of 2.0f and the 300 ms duration stay as they are. The onPageSelected callback must call a method that exists on the library helper, so I need to check that the name the callback uses matches the library's page-selected handler. DensityUtils.dp2px must round the same way StatusBarUtils.dp2px did, or tab spacing shifts by a pixel. That also needs a look.

The same swap is needed in the ranking, hot-topic and note screens. Some of them also use StatusBarUtils.getStatusBarHeight for a half-height spacer, so DensityUtils has to offer getStatusBarHeight too. One of the note screens already imports a local FragmentContainerHelper, which should move to the library one. Once no screen references the local copies, they can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. Tapping a tab selects the matching page. Selecting a page moves the indicator to the same index. Title padding in pixels is unchanged for a given density.